The title bar on menu screens is drawn only two pixels taller than the menu font, so the title text sits tight against its frame. It looks cramped and may touch the border. The bar should leave more room around the text, with the title vertically centred inside it.

Today drawTitleBar fills a black rectangle of height menuFont.height + 2 and outlines it in 0xFFC600 with the same height. drawTitle then draws the text at y + 1, anchored with 4, and centred horizontally with 14 pixels of padding on each side. Vertically that leaves almost no margin, so the glyphs crowd the outline. I'll make the bar menuFont.height + 5 for both the fill and the outline, and move the text down to y + 3 so the spacing above and below is roughly even. A smaller offset would leave the gap at the top still cramped.

The bar height comes from menuFont while drawTitle accepts any font. If a caller passes a taller font, the text could still overflow. That mismatch stays as it is, but I'll check the callers. A taller bar also pushes down anything that sits directly below it. Menu list layout probably uses listTop + 8, so I need to look at whether the items or tap targets now overlap the bar. Tapping an item by its computed row, as the menu tests do, should still hit the intended entry.